SqlStatementFunction names things by their position instead of their purpose. The constructor parameter holding the values to bind is called "list", and the counter that tracks the SQLite bind position in every branch of the switch is called "i". This makes the binding loops harder to read, and it hides the important rule that bind indexes start at 1 and must match the placeholder count. I want these names to say what they hold, in line with the clearer naming used elsewhere in the codebase. Every statement must behave exactly as it does now.

SqlStatementFunction stores a kind byte, a SQL string and a list of bindings, and switches on kind to run one of several statements. Each branch walks the bindings with an iterator. For a null value it calls statement.bindNull, otherwise bindText (or bindLong in the Long branch). It then increments a shared counter that starts at 1, because SQLite bind indexes begin at 1, and steps the statement. The counter is named i and the constructor parameter is named list, even though the field it fills is already called bindings. Nothing is broken. The code is just harder to follow than it should be, and a reader has to lean on the comment to learn what i means.

I'll rename the constructor parameter to bindings so it matches the field, and rename the counter to bindIndex. I'll make that rename in every branch that binds values. That covers bindNull, bindText and bindLong, and the increment after each value.

I thought about pulling the repeated bind loop into a helper, since the same null-check-and-bind pattern appears in several branches. I'm holding off. It would change structure, not just naming. The Long branch uses bindLong, so a single helper would need another parameter or an overload. The branches also return different things afterward, and the comments mention some returning Unit and others not. Keeping this to names only keeps it easy to review. The same applies to the other classes being renamed at the same time, such as PowerSearchAddAction and ChannelMetaDataHandler.

Behavior has to stay identical. bindIndex still starts at 1 and still goes up by one after each value, whether that value was bound as null or not. It is still declared once before the switch, so each call uses it in only one branch. Null values still go to bindNull, which matters for the case the comments describe: a NULL in the IN list matches no row. The constructor still assigns kind, sql and bindings in the same order.

There is no new logic to test. An existing or quick test should confirm that a statement with several placeholders binds values at indexes 1 through n in iteration order. It should also check that a null at some position is bound as null at that same index. Running the statement-level tests for each kind should be enough to show that nothing moved.